Code reaches the app's shared data layer through several repository names: MainRepository, AppRepository, ForumRepository, PostRepository, and a GarrafenRepository in two different packages. This makes the code hard to follow. Navigation and every other caller should refer to one repository type in the app.repository package.

StartupNavigator imports app.repository.MainRepository. In case 0 it casts valueHolder to that type, next to the SessionStore receiver and the x1.C_2 nav controller, and then decides whether the agreement route comes first. NavResetCoroutine and AppNavHost pass the same object around under the MainRepository type. Elsewhere the same role appears as AppRepository, ForumRepository, PostRepository, or repository.GarrafenRepository, depending on the file. So one object travels under many names, and every cast has to agree with whichever one its caller used. I am settling on app.repository.GarrafenRepository as the single type.

In this file I only change the import and the cast type. I keep the local name mainRepository, so the navigation logic is untouched. That includes the rule that a missing agreement preference counts as not agreed. The cast only holds if AppNavHost and NavResetCoroutine hand over a GarrafenRepository, so they move to it in the same step. The other callers are switched as well, along with the two GarrafenRepository imports in the bare repository package. I still need to check whether the old classes, or whatever the code calls on them, survive elsewhere. A test should start navigation with the agreement flag missing and confirm the agreement route is shown first. It should also confirm the cast of valueHolder succeeds.